On the main screen the calendar agenda does not behave as a drawer under the date picker. The agenda list, the body container, the compose date picker, the overlays and the sticky date title are all stacked as flat siblings in the root. The agenda cannot stick to the picker's bottom edge or be dragged up and down. The sticky date title is an empty frame rather than the real date-title row. The agenda should sit under the picker and be draggable, with the sticky header showing the proper date row, so the calendar screen works as designed.

At present MainScreenBinding builds its hierarchy by appending every view straight to root in a flat sequence. That sequence is the subtitle, the rvAgenda RecyclerView, the bodyContainer FrameLayout, the contentLayout FrameLayout, the overlay View, the composeOverlay and composeView ComposeViews, the composeFooter, the FAB and the progress bar. After all of those comes stickyDateTitle, which is a bare FrameLayout. None of these views relate to each other except by order in root. So rvAgenda is not inside bodyContainer, the overlays do not cover the agenda, and the sticky title holds no content. The screen code looks views up by tag, so it finds them all, but the layout cannot express "agenda drawer under the picker".

The cause is structural. The calendar's drawer behaviour, Calendar2DrawerLayoutBehavior, is a CoordinatorLayout behaviour. It only runs when the dragged view is a direct child of a CoordinatorLayout whose layout params carry that behaviour. A flat child of root has none of that. I could attach scroll or touch listeners by hand in the screen code, but the drawer logic already lives in the behaviour. Reusing it keeps this screen consistent with the other calendar template rather than copying its drag maths.

So I wrap the body in a CoordinatorLayout. It is added to root with LinearLayout params of zero height and weight 1f, so it takes the remaining space; that assumes root is a vertical LinearLayout, which I should confirm. Inside it I put composeView first, at match-parent width and wrap-content height, since that is where the picker renders. Next comes bodyContainer at match-parent size, with the drawer behaviour set on its params, constructed with the context and a null attribute set. That null attribute set needs a check that the behaviour tolerates it. rvAgenda, stickyDateTitle, composeOverlay and overlay then go inside bodyContainer in that order, so the sticky header and overlays move with the drawer and draw above the list. The tags stay the same, so tag lookups keep working.

The sticky title should look like a real date row, so I inflate R.layout.row_calendar_date_title through DataBindingUtil, with bodyContainer as parent but not attached, and tag its root "stickyDateTitle". This changes the view's type from FrameLayout to plain View. Any code that casts the tagged view to FrameLayout, or adds children to it, needs a look. The binding's field for it probably has to change type to match. contentLayout, the FAB and the progress bar remain in root as before, and composeFooter now sits directly before the coordinator.

Edge cases need care. The behaviour probably reads the picker's position to anchor the container's top. If composeView has not measured yet, the first layout pass may put the drawer at zero. The overlay View is a plain View added to a FrameLayout, so it gets FrameLayout's default match-parent params and should cover the list. Also, the row_calendar_date_title layout must exist under the com.zennetec.mobilesky R class, since R and the behaviour class are new imports here.

A test should inflate the binding and assert the new parent chain. rvAgenda, stickyDateTitle, composeOverlay and overlay should each have bodyContainer as parent. bodyContainer's parent should be a CoordinatorLayout whose params hold a Calendar2DrawerLayoutBehavior. composeView should share that coordinator. Every tag should still resolve, and stickyDateTitle should be the inflated row rather than an empty FrameLayout.